The three experience-lesson reward dialogs (the coupon/award info dialog, the class-task introduction dialog and the clock-in class-task dialog) do not survive a configuration change. If the phone turns while one is open, the recreated screen fails to bring the dialog back with its content, because each dialog only gets its data when the app creates it directly. After a rotation, each dialog should come back showing exactly what it showed before: the coupon line, the lesson name and the remaining clock-in days. A test should check this for all three.

Right now each of the three dialogs gets everything through its constructor and holds it in final fields. `RewardInfoDialog` takes a `TaskAwardInfo`, a `from` code and a dismiss lambda. `RewardClassTaskIntroductionDialog` takes the lesson string and a lambda. `RewardClockInClassTaskDialog` takes an `AwardPunchInfoVo` and a lambda. None of them has a no-argument constructor, and none of them puts anything in its arguments. When the activity is destroyed and recreated from saved state, the FragmentManager tries to rebuild each saved DialogFragment reflectively. It needs a public no-arg constructor for that, and it only carries the arguments bundle across. So today the recreation either fails outright or, if it got that far, would come back with empty fields.

The fix the framework expects is the usual one. I give each dialog a public no-arg constructor and keep the existing ones for callers. The data-taking constructor also writes its data into the arguments, and `initData` reads the data back from the arguments before binding. That way the same path serves both a fresh dialog and a recreated one. I could have reached for a FragmentFactory or a shared ViewModel instead. A factory would need wiring in every host activity, though, and a ViewModel would not survive process death the way arguments do. Arguments are the smallest change that keeps `create(...)` and `show(...)` untouched for callers.

How to put each value into the bundle differs. The lesson is just a string, and `from` is an int. For `AwardPunchInfoVo` I use `putSerializable`, so I still need to confirm that the class actually implements Serializable. For `TaskAwardInfo` in the Kotlin dialog, I serialize to JSON with Gson, which is already a dependency, rather than make the VO Parcelable. On the Kotlin side, giving every primary-constructor parameter a default gives the class a JVM no-arg constructor. The `init` block writes arguments whichever way the dialog is built, and on recreation the restored bundle replaces those defaults. `TaskAwardInfo()` needs a no-arg form for the default, which I should check. The fields stop being final or `val` where they must be reassigned in `initData`.

The dismiss lambdas cannot be saved. A recreated dialog gets a no-op listener, so whatever the caller wanted to happen on close will not run after a rotation. I accept that for now and say so in the comments. The Java `initData` methods call `getArguments()` without a null check. That holds because both paths that build these dialogs, the data constructor and a framework restore, supply a bundle.

I also need to check that `initData` runs before the views are filled. Otherwise the reread values would arrive too late to show.

The test belongs with the other course-module tests. It builds a plain `FragmentActivity` and shows all three dialogs through their `create` helpers with concrete data: a 50-yuan coupon from `FROM_COUPON`, the lesson "第一章", and a punch record that leaves two days. It then idles the main looper, saves instance state, and pauses, stops and destroys the activity. Next it builds a fresh activity from that bundle and looks up each dialog by class among the restored fragments. The check is that each dialog's window shows "完成可获得50元优惠券一张", "学完第一章即可获得奖励" and "再学习2天，即可获得学习资料哦~". If a dialog is missing after the turn, the test fails and names it. Choreographer frames stay paused during the test, as the other tests in the class probably need. The class comment gains a sentence describing the rotation check.